Presenters such as SosViewModel reach into the static AppContainer for their handler and result sender. This makes them hard to test and ties them to global state. They should take these dependencies from the processor they already have access to. Behaviour should stay the same.

Right now SosViewModel pulls its delay handler from AppContainer.handler() and its sender from AppContainer.resultMapper(). It does this in two places: while setting up the timeout, and when building the PaymentPresenter in createSession. Because these are static lookups, a test can't substitute a fake clock to control the postDelayed timeout. I'll replace them with processor.getClock() and processor.getAnalytics(). Sibling presenters like PaymentCodeViewModel and TimeZoneCheckPresenter are moving to processor.getClock() the same way, so this keeps them consistent.

The 5000 ms delay, the START_TIMER value and the FirebaseTask arguments all stay as they are. Only where the objects come from changes. I still need to check that processor is available at the point where the timeout is posted, and that getAnalytics() returns the type that sosSender and PaymentPresenter expect. A test should inject a fake clock and confirm that the timeout task is posted with 5000 ms. It should also confirm that createSession hands the same injected clock and sender to PaymentPresenter.